The endpoint-path holder is being moved out of the library's base package into its own API package, under a new name. This dialog code and the many other callers still import the old holder from the base package. They need to point at the relocated holder so the project keeps compiling and every request and environment check reaches the same endpoints as before.

This dialog object reads endpoint constants from the old path holder in two places. One is the environment check that decides whether the close button on the invite view is hidden. It looks at whether the base URL from getBaseUse starts with, or contains, certain shop hosts, and in that case makes the button invisible instead of gone. The other is the request for the friend-invite detail. Once the holder lives in its new package under its new name, the old import no longer resolves. So the fix is a mechanical swap of the import and of each qualified reference, ApiPaths to ApiEndpoints.

I am not adding a type alias or a forwarding object in the old location. That would leave two names for the same thing. Updating every caller directly is cleaner, and the other dialog, data and uploader files probably need the same treatment. Behaviour must not move. The three host conditions in the close-button check stay exactly as they are, with no tweaks, and GET_FRIEND_INVITE_DETAIL is called with the same params, id set to 1. Whether the constant values are identical in the new holder is something I still need to check. A build of all modules is the main proof, and a quick test can confirm that getBaseUse and the constants used here return the same strings they did before.